The hoursToSeconds time-conversion helper lives on AppPaths, which is a class named for file paths. Plants and animals look for it there to set their lifetime, which is misleading. Game-time helpers should live on a class whose name fits them, so actor code reads sensibly.

Right now PotatoPlant sets its lifeTime with AppPaths.hoursToSeconds(4), and it imports app.core.AppPaths only for that call. Every plant and animal I'm touching follows the same pattern. Grass, Fern, Ginger, Bamboo, AlgaeRed, Antelope, Walrus and the others all reach into AppPaths for a time conversion. A path-holder class shouldn't also carry game-time math. The helper is moving to app.core.GameUtils, so each caller's import and call site has to move with it.

I'm keeping the method name and its argument unchanged. That way the lifetimes stay numerically the same: 4 hours for the potato, 168 for the dwarf palm, and so on. I'm not going to inline the arithmetic in each actor, because that would scatter the conversion everywhere. Some files probably still need a look to confirm no stray AppPaths.hoursToSeconds references remain. Any import of AppPaths left unused should be removed. A test should check that GameUtils.hoursToSeconds returns the same values the old helper did, so actor lifetimes don't drift.